The device info screen is hard to read and maintain. Its connection-state checks compare against bare numbers (-5200, 5000, 5300, 5301, 5302), and the low-battery check uses a bare 10. Locals carry meaningless names such as buttonHeight2 and drawable1. The value column uses a second divider text view class when the label column's class would do. I want the screen to behave exactly as it does now, but with every state and threshold expressed through the project's shared definitions and with descriptive names. The reason is that a change to a state code or threshold elsewhere should not silently break this screen.

The info activity decides nearly everything from the integer that TallavoBLE.getInstance().getDeviceState(address) returns. When the state is 5300 or above, the rows show live name, address, battery and version. Below that, the battery shows "-" and the version comes from the stored device JSON. The update button is enabled only at 5302 or above. When the screen opens for a non-"Tallavo-" address, a state below 5000 triggers connect(), 5301 is posted to the handler as 5300, and any other state is posted unchanged. A non-OK result for request code 1 posts -5200. Apart from 5302, which has no comment, each of these numbers carries meaning that a reader can only recover from the comments next to it.

The root problem is duplication of protocol knowledge. Other places, such as the Tallavo recycler adapter's status icon check against 5301, hard-code the same codes. So if TallavoBLE ever renumbers its states, each screen drifts on its own. I will reference TallavoBLE's state constants: STATE_NOT_ENABLED, STATE_CONNECTING, STATE_IDLE, STATE_COMPLETE and STATE_COMPLETE_ALL_PROCESS. Before relying on them I need to confirm that each one holds exactly the value it replaces (-5200, 5000, 5300, 5301, 5302). The conditions use >=, <, and ==, so a constant that is off by one would quietly move a boundary. The battery comparison gets the same treatment through Global.TallavoLowBatteryLevel, which must equal 10 for nothing to change. I also update the explanatory comments so they name the constants instead of the numbers.

I considered leaving the literals and only improving the comments. That would still leave this file out of step with the adapter and the BLE receiver, which are moving to named constants (the receiver now uses Liif7BleApi message ids). Consistency across callers is the point. I also considered adding local constants in this activity, but that would recreate the drift problem at a smaller scale.

The renames are mechanical. buttonHeight2 becomes rowHeight, because it sizes the label rows, the value rows and the button row alike. drawable1 becomes editIcon, because it is the pencil shown next to the name label. The value cells switch from DividerTextViewAlt to DividerTextView, which lets the unused import go. This is the one piece that could change what the user sees. I still need to look at both classes to make sure DividerTextView draws the divider the same way for cells anchored END_OF their labels, and that the constructor arguments (the activity twice, the rightTextView array, dividerHeight, dividerPaint) mean the same thing. If the drawing differs, the swap is not a pure cleanup.

There are some edge cases to keep in view. The single-row layout, where rightTextView.length is 1, still gets the rounded right background. The "Tallavo-" branch never registers a handler, so the STATE_NOT_ENABLED post in onActivityResult depends on the handler from onCreate, just as it did with -5200. The handler may treat STATE_IDLE and STATE_COMPLETE differently, which is why the remapping of COMPLETE to IDLE must stay.

A test should cover the state boundaries. One value below STATE_CONNECTING triggers connect. STATE_COMPLETE produces a STATE_IDLE message, and another state such as STATE_COMPLETE_ALL_PROCESS is forwarded as is. The live-data branch starts exactly at STATE_IDLE, and the update button enables exactly at STATE_COMPLETE_ALL_PROCESS. A non-OK result posts STATE_NOT_ENABLED. A layout check should also confirm that the value cells keep their divider appearance.